Some names in the canvas and game controller code do not say what they do. enterLoad actually builds the state machine and its tracks. getGraphics2 returns the screen's graphics. A local called l1 holds the key states. I want clearer names so the startup and rendering paths are easier to follow, with no change in behaviour.

Today startGame calls GameController.enterLoad. Its own doc comment says it creates the AnimationPlayer state machine, sets up the options/sync/exit transition chains and switches to the idle track. "Load" hides all of that, so initStates is a better name. getGraphics2 hands back the static graphics target, and the trailing "2" tells a reader nothing. I would rather not just call it getGraphics, because GameCanvas already has an inherited graphics accessor and the two would be easy to confuse. So I'm going with getScreenGraphics. In the run loop, l1 becomes keyStates, and its comparison with -1 stays exactly as it is.

This is a rename only, so every caller has to follow. Renderer's constructor fetches the graphics through the old name, and other callers of either method probably exist and still need a search. The code should compile cleanly, and startup and rendering should behave exactly as before.